The InfrastructureUnit model refers to its persistence and JSON types through short, unclear names: it extends j0, stores its active days in an f0, checks for a proxy with n, and marks fields with a and h.c.t0.c_2. Nobody reading the class can tell which base class, list type, exposure annotation or primary key it actually uses. The same holds for InfrastructureUnitLevel and the DA bill realm models. Please have these models refer to the standard Realm and Gson types by their real names, so they are readable and maintainable, without changing what is stored or serialised.

Right now InfrastructureUnit extends j0 and implements Record and r1. Every exposed field carries @a followed by @c_2 with its JSON key, tsync_id also carries @h.c.t0.c_2, and activeDays is an f0<Integer>. The constructor checks whether this is an n and, if so, calls Kq() on it before the setters run. The accessor pair im and G7, which the r1 interface requires, takes and returns a raw f0. From how they are used, j0 is probably the Realm object base class, f0 the Realm list, n the internal proxy interface, a Gson's Expose and h.c.t0.c_2 Realm's PrimaryKey. The unclear names are the whole problem: the behaviour is fine, but the class cannot be read.

The plan is to spell out those types directly. The class extends RealmObject, the list is a RealmList<Integer>, and the constructor check becomes instanceof RealmObjectProxy, which still calls Kq(). Every @a becomes @Expose, and the primary key on tsync_id becomes the fully qualified io.realm.annotations.PrimaryKey. I keep it fully qualified because the short name c_2 is already used for the serialized-name annotation in this file. I also import SerializedName in place of the c_2 import, but the field annotations still read @c_2("..."). That still needs a look so the per-field JSON keys keep resolving. I keep r1 and the method names im and G7 as they are, because the interface is defined elsewhere and renaming them would spread the change much further than it needs to go.

An alternative is to leave the base types alone and just add comments explaining what j0, f0 and the others are. That leaves the code unreadable to tools and reviewers, and the comments would drift out of date. Using the real types keeps the behaviour and makes the intent plain.

The same rewrite has to happen together in the sibling models: InfrastructureUnitLevel with its permissions list, and DABillConfigItemRealm and DABillBreakdownRealm with their prices and photos lists. Their accessors likewise move from f0 to RealmList. In those two DA files PrimaryKey can be imported by its short name, because their serialized-name annotation is written out in full. The proxy interfaces r1, q1, u5 and v5 declare these accessors, so they probably need matching signatures. I still need to check them, along with any other callers that pass f0.

A test should pin down that Gson still serialises and deserialises InfrastructureUnit with the same keys, including id, tsync_id, parent and location. tsync_id must remain the primary key. It should also confirm that a new unit still starts with softDeleted 0, complete and sync true, and no pending transactions, and that activeDays round-trips through im and G7.